The motion control screen cannot tell which of its profiles apply to the connected speaker. A profile only knows its category and axis, not the speaker feature it drives. Each profile should name that feature, so that modes can be shown or hidden according to what the speaker reports as active.

ControlProfile today carries only a ProfileCategory and a ProfileVariant. Nothing ties a category to the Contents values that the speaker reports. Meanwhile, ModeRepository now keeps the speaker's enabled features and notifies observers with that list, which PlaylistObserver forwards to PlaylistBinder. To compare a profile against that list, the profile has to expose its feature. I'll add a getFeature method that switches on category: DJ_CONTROL, LIGHTING and KARAOKE map to the Contents constants of the same name. Any other category falls back to Contents.NO_USE.

I prefer keeping this mapping inside ControlProfile over building a separate lookup table. The category already lives there, and the switch makes the default explicit. One edge case: a category added later silently maps to NO_USE until someone updates the switch. The app.dj.mode imports now point at the profile package. A test should check each of the three mappings and that an unlisted category yields NO_USE.